Fragment layouts built on the generic data-binding fragment base can't reach their fragment from XML. So click handlers declared in those layouts have nothing to call. Every fragment whose layout declares a "fragment" variable should get that variable filled in automatically, the same way activities now get their "activity" variable.

Today BaseBindingFragment inflates B with B.inflate(inflater, container, false). In onViewCreated it sets the view lifecycle owner and then calls initView. Nothing ever assigns the layout's "fragment" variable. Any onClick expression that calls through it would probably run against a null variable. The activity base is getting the matching treatment: its "activity" variable is set right after the lifecycle owner. I'll mirror that here so both bases behave the same.

I use the generic setVariable with BR.fragment rather than a typed setter. B is only known as ViewDataBinding, so no generated setFragment is available. For layouts that don't declare the variable, setVariable should just return false and do nothing. I set it before initView, so subclass setup sees it already in place. The BR import needs checking: the activity base names the commonwidget BR explicitly. The class comment should mention the new variable. A test should confirm that a layout's fragment variable equals the fragment once onViewCreated has run.